Requests from this class still use the compile-time scheme flag and fixed server host. Pointing the app at another server, for example through a system property, does not reach them. The base URL should follow the configured server and scheme, like the other HTTP code paths.

Right now buildBaseUrl picks https or http from the static AppConfig2.isHttps. Outside debug it takes the host from AppConstants.SERVER_HOST. In debug it uses the address saved in user prefs, and appends it directly only when it differs from SERVER_HOST. Otherwise it falls through to the DnsHelper path. AppConstants already has isHttps(), which reads SERVER_PROPERTY, and probably a matching serverHost(). HttpTask2 is moving to those methods as well, so the two URL builders would drift apart if this class kept the constants. I'll swap in AppConstants.isHttps() and AppConstants.serverHost() in all three places, including the debug comparison. If that comparison kept SERVER_HOST, an overridden host would count as a "custom" debug host and skip the DNS branch.

The debug prefs path and the DnsHelper branch keep their structure. Whether the DnsHelper fallback further down also uses SERVER_HOST still needs a look. A test should set the server property and check that the built URL has the matching scheme and host. It should also check that with no property set, the result is the same as before.